Taxonomy schemas whose facet patterns use Unicode category escapes such as \p{Lu} or \P{L} are flagged as containing invalid regex escapes. These escapes are legal in XML Schema regular expressions, so valid taxonomies are wrongly rejected. They should be accepted like the other recognised escapes.

INVALID_PATTERN_FOUND in XSDElementResolver matches a backslash followed by any character outside an allowed set. The set covers n, r, t, s, S, c, C, i, I, d, D, w, W, and the escaped metacharacters. Any other character after a backslash counts as an invalid escape, so \p and \P hit the pattern even though XML Schema regex defines them for Unicode category and block escapes. Adding p and P to the negated character class is the smallest fix. It stays consistent with how the other single-letter escapes are listed. I am not trying to validate the {...} argument that follows; the braces are already in the allowed set, and checking category names would need a full parser.

The class is written with pipes and parentheses inside brackets. Those characters are literal there, so the bracket content is simply a set of allowed characters. I add the letters the same way and leave that quirk as it is. A test should show that a pattern containing \p{Lu} or \P{IsBasicLatin} is not flagged. It should also show that an escape like \q is still caught.